The profile view binding, like the other binding classes in app.binding, looks up its layout and child views through app.resources.LayoutIds and app.resources.ResourceIds rather than the app's generated R class (com.dalteria.tesna.R). That separate set of constants can disagree with the ids that actually end up in the built resources. If it does, inflation, child lookups and missing-view error messages can point at the wrong resource. The binding classes should refer to the real generated resource ids, so that what they inflate and find always matches the layouts as built.

Today ProfileBinding.inflate inflates LayoutIds.profile without attaching, then adds the view to root when attachToRoot is true. bind then walks a labelled missingId block. It assigns each id from ResourceIds in turn: container, image, profileIcon2 through profileIcon7, profileSection1 and 2, profilePanel, and profileLabel1 through profileLabel14. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The int id variable exists so the failure path knows which id was missing. In ImageOverlayBinding that path turns the id into a name with getResources().getResourceName(id), and the profile class probably does the same.

That failure path is why the source of these ints matters. Every lookup and the inflate call trust that the LayoutIds and ResourceIds constants equal the ids the resource compiler assigned. If they drift, lookups miss or hit the wrong view, and getResourceName reports a misleading name or cannot resolve the id at all. The generated R class is correct by construction, so referencing R.layout and R.id removes the whole class of mismatch instead of keeping two tables in sync by hand.

I could regenerate or fix the values in LayoutIds and ResourceIds, but that keeps a second source of truth that needs maintaining. I could also add a lookup via getIdentifier by name, which is slower and still fails late. Using com.dalteria.tesna.R directly is what generated binding code normally does. It needs no change to the bind logic, and each binding keeps its ordering and its cast behaviour. I am keeping the profilePanel assignment that throws ClassCastException for a plain LinearLayout, as the comment there describes, and the first icon using the shared image id.

The naming needs care. In this file the field names carry straight over: R.layout.profile and R.id.profileIcon2 and so on. In the sibling bindings the holder names do not always match resource names. LayoutIds.imageOverlay becomes R.layout.image_overlay, and LayoutIds.shapeText becomes R.layout.shape_text. So in every file I map each reference to the actual resource name rather than copying the old identifier. The compiler catches any name that does not exist in R. The shared ids matter too. R.id.container here and in ShapeConstraintLayoutBinding, and R.id.image here, resolve to single ids across layouts, which is what the lookups already assume.

The same substitution has to happen in every class that imports LayoutIds or ResourceIds. That includes ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and others beyond those. In each one the two imports go and the R import comes in. Afterwards I still need to search the project for any remaining users of app.resources before deciding whether those holder classes can be deleted.

A test should inflate the profile layout through inflate with and without attachToRoot and confirm bind succeeds with every field non-null. It should also check that the icons, sections, panel and labels are the views carrying the corresponding R.id values. A second test should bind a view tree lacking one profile id. It should check that the reported missing name matches getResourceName for that R.id entry, which pins down that the ids and the failure message now agree with the real resources.